NewGameActivity and the other routed activities in the main module inject their @Autowired fields through ServiceManager from the shanyan SDK package, not through ARouter itself. Injection should go through ARouter's own entry point, so that route parameters such as routeParams are filled in the way ARouter intends.

Right now NewGameActivity.onCreate calls ServiceManager.getInstance().inject(this) before reading routeParams for "sdk_app_params". The generated NewGameActivity$$ARouter$$Autowired syringe also gets SerializationService through ServiceManager.getService. These activities are registered with ARouter @Route paths, and their syringes implement ARouter's ISyringe. The natural entry point for both field injection and service lookup is therefore ARouter.getInstance(), with inject and navigation(SerializationService::class.java). Keeping a separate SDK class in that path only invites mismatches. NewGameActivity's syringe also differs from the others by calling getService instead of navigation.

I'll swap the import and the inject call in NewGameActivity. I'll do the same in MoreVideoActivity and MessageDetailActivity and in each of their syringes, so every one looks up SerializationService through ARouter's navigation. Injection has to stay ahead of anything that reads the injected fields: setup in NewGameActivity, initView in MoreVideoActivity. A test should check that routeParams is filled and that sdkAppParams is read from it after onCreate. It should also check that a missing extra still leaves the field at its current value, with no crash.